The display-and-text customization policy marks an absent font size, display size, bold text or high contrast text field with a bare -1. That value appears as a literal in the extraction defaults, in the "all four absent" rejection check, and in the branches that choose an error message when the policy is disabled. The brightness customization policy has the same habit with its defaults and priority numbers. Readers cannot tell whether -1 is a real setting or a sentinel. I want the "unspecified" meaning defined once and referenced everywhere, with no change in behaviour.

In DisplayAndTextPolicy, extract() calls BundleExtractor.parseIntOpt for each of the four fields under "displayAndTextCustomization", passing -1 as the fallback. The comment above it says -1 marks a field that is absent. Right after that, the code compares all four fields against -1 and throws UnexpectedBundleStructureException when every one of them is absent. Later, in the disabled branch (when getIsPolicyBeingEnabled() is false), a chain of != -1 tests picks the first supplied field, in the order font, display, bold, contrast, and throws InconsistentPolicyDataException with that field's message. The same literal carries the same meaning in about a dozen places.

The problem is that the sentinel is only implied. Nothing ties the extraction default to the later comparisons. If someone ever changed one fallback, the rejection check and the message selection would quietly stop matching. The brightness policy has the same issue with its -1 defaults and its bare priority values 1, 2 and 3. So I'm giving the display-and-text sentinel a single name in the shared Constant class, DISPLAY_AND_TEXT_UNSPECIFIED_VALUE, which is where the brightness counterparts are also going.

I considered a private static final int in this class. The brightness work is putting its values in Constant, though, and a per-class constant would leave each policy with its own copy of the same idea. I also considered one shared "absent" constant for every policy. I'm keeping a display-and-text specific name because the brightness side gets its own BRIGHTNESS_DEFAULT_VALUE, and the two could in principle diverge. The constant must still equal -1 so that behaviour stays identical. I'll check its declaration rather than assume it.

On edge cases: the fallback and every comparison have to use the same constant, otherwise a missing field would no longer be recognised as missing. The rejection still requires all four fields to be absent, and any single supplied field gets past it. The order of the disabled-branch checks and their message texts stay exactly as they are. Fields that are present but invalid are validated elsewhere in the class, and those paths don't touch the sentinel. I'm also reflowing the mBoldText call so its arguments line up with the others; that is cosmetic.

Besides this file, I need the import of com.motorola.oemconfig.rel.Constant here and the new constant in Constant itself. The brightness policy gets the same treatment with BRIGHTNESS_DEFAULT_VALUE and the PRIORITY_LEVEL, PRIORITY_ADAPTIVE and PRIORITY_USER names in BrightnessPriorityValues. Those must equal 1, 2 and 3 so that isPriorityExisting and isLevelOrUserPriority keep their meaning. The explanatory comments about -1 in both policies can probably stay, since the value doesn't change, though they now describe the constant indirectly.

Tests should pin down the following. A bundle with none of the four display-and-text keys is rejected with "at least one empty display and text configuration". A bundle with just one key passes extraction. In the disabled case, font 9 with display 8 reports the Font Size message, and a lone contrast value reports the High Contrast Text message. A simple assertion that the constant equals -1 would guard against an accidental change to the sentinel.